The wrapper type used for composable content slots (button labels, icon content, chip and checkbox labels, the PDF report slots, test host content) is called a "feature flag", which it is not. The name misleads readers, so the type should carry a name saying what it actually is.

In PdfReports, FIRST_FLAG and SECOND_FLAG are declared as FeatureFlag and built from a FlagIdentifier (0 and 1), a false boolean and an integer key. Across the project the same type wraps a content object plus a boolean and a key. It is handed to ComposeHostView.setContent, to the content slot of IconButtons.iconButton, and to the label slots of Chips.filterChip and Checkboxes.checkbox. So it is a composable lambda holder, not a toggle. I will rename the type to ComposableLambdaImpl everywhere it is declared or constructed, including the Kotlin test helpers.

I keep the field names (FIRST_FLAG, LABEL, buttonContent and the rest) and the constructor arguments exactly as they are. Some comments say the compiled code reads these slots through their names, and the keys and boolean have to stay identical. Renaming FlagIdentifier is tempting, but it would widen the scope, so I leave it for a separate look.

The class definition itself and every remaining reference, including files I have not touched yet, still need a search so nothing is left behind. The existing Robolectric tests should still compile and render content through setContent. That pins down that this is a pure rename with no change in behaviour.